The H5 web screen has several rough edges. Any page can use the camera or microphone without the user being asked. Web content debugging is switched on even in release builds. A file chooser opened from a site other than the expected ones is never answered, so the page hangs waiting for it. Pressing back, or tapping the back button, crashes if the WebView is not there yet. Reading a file into bytes leaves the stream open. The screen should ask before granting media access, debug only in debuggable builds, and handle these cases cleanly.

Today `onPermissionRequest` calls `request?.grant(request.resources)` straight away on anything above Lollipop. So whatever origin is loaded gets every resource it asks for, and the user never sees a prompt. I want the user to decide. The simplest way is an `AlertDialog` built on `activity` that shows `it.origin` and offers Allow and Deny, which call `grant(it.resources)` and `deny()`. I make it non-cancelable, because a dismissed dialog would leave the request unresolved. I keep the stray `request?.origin` expression as it is. It does nothing, but removing it is outside this change.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. Rather than add a build-config field, I read `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the build type sets and needs no other file to change. It does mean importing `ApplicationInfo`, and `AlertDialog` for the prompt.

In `onShowFileChooser`, only certain URL prefixes hand the callback off, for example the `ida.webank.com` branch that stores it in `webEnvHelper.multiUriCallback`. Every other URL falls through and still returns true. That tells WebView we took ownership, but nobody ever calls `onReceiveValue`, so the page's input is stuck and later chooser requests probably fail too. I add a final else that calls `filePathCallback?.onReceiveValue(null)`, which cancels the request cleanly.

`onKeyDown` uses `mWebView!!.canGoBack()` and `onClick` uses `mWebView?.canGoBack()!!`. Both throw if `mWebView` is null, for instance when back is pressed before setup finishes. Comparing `mWebView?.canGoBack() == true` instead falls through to the existing non-webview back handling. The `mWebView!!.goBack()` inside the branch is then only reached when the check succeeded, so I leave it. In the file-to-bytes helper the `FileInputStream` is never closed. Wrapping it in `use` closes it on every path, and the existing `FileNotFoundException` catch still applies. `buffer` is assigned inside the lambda, which is fine because it is a `var` local that the lambda captures.

For testing, I want to pin these down:
- A permission request shows a dialog, and Allow grants the requested resources while Deny denies them.
- A file chooser from an unrelated URL gets `onReceiveValue(null)` immediately.
- A back key or back-button click with a null `mWebView` does not crash.
- The debugging flag follows the debuggable bit in a release versus debug build.
- The byte reader returns file contents and releases the file handle.